Signing out of the settings screen is supposed to turn push notifications off for every tournament, but it does not work reliably. After one sign-out, the stored push flag for each tournament says push is on even though the server was just told to unsubscribe. A second sign-out in the same screen, for example after signing in again, does not run the unsubscribe at all. The loading dialog can also close before the unsubscribe has finished. Every sign-out should unsubscribe all tournaments, keep the loading dialog up until that is done, and leave each tournament's push flag matching the server's state.

Right now the fragment builds `mUnsubscribeTask` once, during setup, next to the loading dialog. `unsubscribeFromAllTournaments` then relies on that single instance. An AsyncTask can only be executed once, and its own `onPostExecute` sets `mUnsubscribeTask` to null. So a second sign-out on the same fragment finds either a spent task or a null field, and nothing useful happens. This is easy to hit: sign out, sign in again, and sign out again without the fragment being recreated.

The fix is to build the task inside `unsubscribeFromAllTournaments`, so each sign-out gets a fresh one. I also considered keeping the field initialised in setup and re-creating it in `onPostExecute`. That spreads the construction over two places and still breaks if a run fails partway, so I'd rather construct it right where it is used. The rest of the method, starting with the `getHasPushRegistered` check, stays as it is.

The second bug is in `onPostExecute`. It calls `setHasPushNotifications` with `mPushTaskResult` for each tournament. Because this call sends "0", a successful `ServerUtilities.subscribe` means the tournaments are now unsubscribed. Storing `true` on success is backwards. The flag should be `!mPushTaskResult`: off when the unsubscribe succeeded, still on when it failed, because in that case the server probably still pushes. The comment needs to say this plainly, since the old one describes the inverted behaviour.

The third problem is that the callback which refreshes the settings menu adapter (`clear`, `addAll`, `notifyDataSetChanged`) also dismisses `mLoadingDialog`. That dialog is the same one the unsubscribe task dismisses when it finishes. If the menu refresh lands first, the dialog closes while the unsubscribe is still running. The user, or a test, then sees the screen as settled before the push flags are written. Only the task should dismiss the dialog, so I'll take the dismiss out of that callback. I still need to check whether anything else shows this dialog and depends on that callback to close it. If nothing does, `onPostExecute` is the only place it closes.

The sign-in test should cover both sign-outs. After the first one, it should wait until the loading dialog is no longer showing, then assert that `getHasPushNotifications` is false for every tournament. Then it should store auth data again, set every tournament's push flag to true, and pause and resume the activity so the settings screen shows "Sign out" again. After tapping sign-out a second time, it should assert that the auth data is cleared and run the same dialog-then-flags check. The second round fails today because the task cannot run twice, and the flag assertion catches the inverted value.